The self-service profile edit test checks clinic name, resume and birth date, but it never checks the counsellor's qualification. A qualification picked on the edit screen should be saved and then shown on the counsellor's own profile. Without coverage, a regression there would go unnoticed.

Today the edit test in SelfServiceTest fills clinic name and resume and picks a date through the constellation dialog. It submits with the top-right button, waits for the activity to finish and the "提交完成" toast, then asserts the stored clinicName, resume and dob. The qualification row (qua_layout) is never touched, so nothing confirms that the choice is sent and later displayed. I want to open that row and pick an entry from the dialog's list_string ListView by calling performItemClick with position 1. I do this through the dialog rather than writing the value straight into the stored user, because the round trip through the UI is exactly what needs pinning.

After submission, rather than only reading the stored map, I open the user_top screen from main. I then wait until counselor_hounr_result reads "国三". Waiting matters because that screen probably loads the profile asynchronously. This depends on position 1 mapping to "国三", which still needs a look in the option source. The new code needs ListView imported.